In the channel renumbering screen, the sticky channel header stops working properly once the fragment's view is destroyed and recreated, for example after navigating away and coming back. It keeps pointing at the old, discarded layout instead of the current one. The sticky header should always track the view currently on screen.

Right now stickyController is a property-level lazy that wraps sticky_layout in a RenumberingChannelViewHolder the first time a scroll needs it. A fragment instance outlives its view. After onDestroyView and a later onViewCreated, the lazy has already cached a holder bound to the old sticky_layout, and it never rebuilds. The scroll listener then updates a view that is no longer attached, so the visible sticky header goes stale. The fix is to make it a lateinit var and construct it at the start of onViewCreated, before anything can use it, so every new view gets a fresh holder.

I'm also moving attachScrollListener out of the end of setupRecyclerView and calling it from onViewCreated right after setupRecyclerView. The listener reads stickyController, so keeping the ordering explicit in one place makes the dependency obvious. A test should recreate the fragment's view, scroll, and check that the sticky header shown is the current layout's and that it updates.